A cylinder zone gives wrong answers. Its vertical check is measured from the centre's Y upward by the height, not against the zone's real lower and upper bounds. Its toRange call builds a range with the endpoints in the wrong order. Points should be judged against the real vertical extent, and toRange should return a valid range.

Right now isInZone takes centre.asMiddleXZVector() and accepts a point whose Y lies between that vector's Y and that Y plus height. It only checks against a cylinder that starts at the centre's Y and extends upward. The class already has miny and maxy bounds. Those bounds probably hold the intended vertical limits, so the cleanest fix is to compare point.getY() against miny and maxy directly, inclusive on both ends. I keep the XZ distance check against the middle XZ vector as it is. How miny and maxy are set still needs a look to confirm they match height.

toRange passes centre plus radius as the lower endpoint and centre minus radius as the upper. Range.closed expects lower then upper, so it is probably rejecting the range or producing nonsense. Swapping the arguments fixes it. Tests should check that points at exactly miny and maxy count as inside and points just outside do not. They should also check that toRange succeeds with centre minus radius as its lower endpoint.